Nothing covers what happens when a user clears their signature in personal settings. The home screen should then show the default placeholder, "这个人很懒，什么也...", instead of an empty or stale signature. This case needs regression coverage so it doesn't break silently.

The existing SettingsTest cases open settings from the home menu through "设置". They follow into LinfoSettings and then into LinfoSettingPersonalinfo, and they check the results through toasts and the text shown on home. None of them covers an emptied sign field. After saving an empty sign, home probably falls back to a default placeholder when it refreshes its header on onResume. Whether it really does that, or shows blank or the old value, needs pinning down.

I'll add one test that follows the same navigation as its neighbours. It sets sign_edit to an empty string and taps confirm_setting_btn, then asserts that the latest toast is "保存成功". Next it calls home.onResume() and asserts that texts(home) contains "|  这个人很懒，什么也... |". That checks both the placeholder and the framing it is shown in. Passing texts(home) as the failure message makes a mismatch easy to read. I'm only testing the empty string. Whitespace-only input may need a separate decision.